PromoVouchersObserver is built against an unclear interface, n7.r.u, with a callback named Tl, so it does not fit the standard androidx lifecycle LiveData API. It should be a normal lifecycle observer that LiveData can call, with its voucher-merging behaviour unchanged, so the promo screen builds and stays maintainable.

Right now the class implements `u` from `n7.r` and overrides `Tl(Object)`. That callback casts the value to a List and merges refreshed vouchers into the rows already shown, matched by voucher code. Neither name says what it is, and `LiveData.observe` is probably typed against `androidx.lifecycle.Observer`. I'll make the class implement that interface and rename the override to `onChanged(Object)`. The body stays exactly as it is. I'm keeping the raw `Observer` type rather than adding a generic parameter. That matches the sibling observers, and the cast to List already handles typing.

This isn't a one-off. PromoErrorObserver, PromoLoadingObserver, PromoDetailsObserver, PromoResultObserver, PromoVoucherUpdateObserver and PromoActivityResultObserver need the same swap. The binding classes move from `n7.m.e` to `androidx.databinding.DataBindingComponent`. InstructionsBottomSheet switches to explicit getter calls. A test should register the observer on a LiveData holding a voucher list and check that matching rows update by code.